The JSON serialization code uses unreadable names for its encoder and decoder types and their methods (q5, zj, e, p, l). This makes serializers like the Int one hard to follow and maintain. Descriptive names are wanted, with behaviour unchanged.

IntSerializer's serialize takes a q5 encoder, casts the value to Number, narrows it with intValue and calls e on the encoder. deserialize takes a zj decoder and returns p(). Nothing in those names says they are the streaming JSON encoder and decoder or that the calls write and read an int. The same types show up elsewhere: createDecoder builds a zj, and encodeToWriter builds one q5 in OBJ mode, with an array slot per encoding mode, and calls l. So I am renaming them to StreamingJsonEncoder and StreamingJsonDecoder, with methods encodeInt, decodeInt and encodeSerializableValue. The collection serializer base (m3 and its one-letter methods) gets the same treatment.

This is a rename only. The Number cast, the lossy narrowing of a Long, and the ClassCastException for non-numbers all stay as they are. Every other serializer that overrides serialize or deserialize, and every caller of these methods, probably needs the same signature update, or the overrides will no longer match. A round-trip test that encodes an int and decodes it back should show behaviour is identical.